The ad-gating logic in the dora activity's startup code is hard to follow. The local values that hold the ad show count, the click count, whether the user has rated, whether ads are switched on, and whether an ad should show automatically have names that say nothing about what they hold. The comments explaining the two conditions have to work around this. The background colour is also written as a raw RGB triple. I want the block to read plainly, matching the same cleanup in the issuing activity, with no change in when ads are preloaded.

The block does the following today. It reads the show count and click count for `tubs` from AdManager. It treats the user as not having rated while the "gifs" preference is below 1, and reads the "sual" flag. If all four checks pass against `pit.maxCount` and `pit.stepValue`, it asks `AdManager.shouldShow` for a decision. A second `if` then repeats the first three checks together with that result before calling `setNetwork` and `preloadWithProcedure`. The problem is the names. `speedFacets`, `coveredTypes`, `conflictingTypesOtherInstall`, `conflictingTypesSameInstall` and `cornerTypes` have nothing to do with show counts, click counts, rating or an ads switch. The comment has to spell out what the gates mean.

I'll rename them to `showCount`, `clickCount`, `notRated`, `adsOn` and `autoShow`. These are the same names I'm using for the matching block in issuing, so the two copies read alike. I'll also update the comment that mentions `cornerTypes`. I'm keeping the two separate `if` statements. The second one skips the "sual" check, and that is harmless only because `autoShow` can be true only after the first block ran. Merging them or pulling the block into a shared helper is a bigger step, and it would blur a pure rename. The same goes for lifting the duplicated gate out of both activities. Swapping `Color.rgb(0, 0, 0)` for `Color.BLACK` gives the same opaque black.

Nothing else in the file should need to change, because the names are locals. A test should pin down that behaviour is unchanged. Preload should happen only when the show count is below `maxCount`, the click count is below `stepValue`, "gifs" is below 1, "sual" is true and `shouldShow` returns true. When any single condition fails, neither `setNetwork` nor the preload call should run.